The tax category and tax info dialog plugins cast the results of `getCustomParam` by hand, for example `(String)` for "isForbidden" and `(Integer)` for "index". Those casts add noise and trigger redundant-cast warnings. A few files also misspell the variable as `isFprbidden`. The aim is tidier, warning-free code in these plugins, with no change in how any dialog behaves.

In `TaxCategoryXfsDialogPlugin`, `afterCreateNewData` reads "isForbidden" with an explicit `(String)` cast and "index" with an explicit `(Integer)` cast. The submit branch of the after-operation handler casts "index" to `(Integer)` in the same way. The other dialog plugins and `initUIContext` in `TaxInfoMain` repeat this pattern. `getCustomParam` probably infers its return type from the assignment target, which makes every one of these casts redundant. I want to drop them and let the declared `String` and `Integer` locals carry the type. I prefer this to keeping the casts for clarity, because the declared types already say what each value is and the compiler accepts the assignments directly. I'll fix the `isFprbidden` misspelling at the same time.

Behaviour stays the same. The checked conversion still happens at the assignment, so a caller that passes, say, a String for "index" still fails with a ClassCastException at that line, as it does now. A missing parameter still comes back as null, and the `index != null` guards and the `"true".equals(isForbidden)` comparison are unchanged. A check should confirm three things. An Integer index copies `taxtype` and the other fields from the parent row. Passing "true" for isForbidden still hides the four toolbar items. Opening the dialog without either parameter still works.